In the order-creation screen, the product-to-coupon price map is declared with raw Object values, though each entry is really an inner map from propertiesId to price. The declaration should state that nesting, so the compiler checks it and readers see the shape without needing the comment.

In two places in OrderCreateActivity, one over orderBean.getProducts() and one over productsData after the products JSON is parsed, I build ProductIDs as a HashMap<String, Object>. The loop puts a fresh HashMap<String, String> under each productId string when none is present, so rows of the same product share one inner map. Because the outer value type is Object, any code reading an entry back to add a propertiesId→price pair probably has to cast it, and nothing stops a wrong type from being stored. The comment already describes the real shape.

I'll declare both as HashMap<String, HashMap<String, String>>, which matches what is actually put into them. That is better than keeping Object and adding casts, or widening the inner map to Map. Next I need to check where the map goes. It is handed to choiceCopouBean, so that setter's parameter type must accept the new generic type, or the call will stop compiling. Any casts on the inner maps can then go. Behaviour should stay the same. A test should pin down that rows sharing a productId end up in one inner map, and that a repeated propertiesId keeps the later price.